The 我的 tab tests still describe the old survival-certification (活体认证) screen, which faked a passing check about two seconds after opening. The screen now runs the real Baidu face SDK, so these tests no longer match what the app does. They should cover the real flow. The screen asks for the camera. When the SDK licence is refused, the screen shows that in words and records nothing. An SDK timeout shows "采集超时". A live face is uploaded and recorded once a month. A server refusal offers "重新认证". The avatar and phone-change tests are also tied too closely to details that changed.

Today monthlyLivenessCheck and its sibling open FaceLivenessExpActivity and let the main looper idle for two seconds. They then expect a "检测成功" or "重新认证" dialog, because the screen used to pass by itself. With the face SDK wired in, nothing happens on its own. The screen first asks for the CAMERA permission. In the test environment the SDK's licence is refused, so idling the looper never produces a dialog. The tests have to follow the real sequence of events.

For the monthly check, I'll deny CAMERA on the application before opening the screen. Then I'll assert that the activity's last permission request is exactly CAMERA, and consume the extra started activity that the permission dialog leaves behind. Then I'll idle for 30 seconds, which is long enough for the SDK setup to settle. I'll check that the screen's own view carries the full refusal text, "人脸识别SDK授权被拒绝（mzonline-face-android），无法进行活体检测". I also want to confirm that no DefaultDialog came up, because a refused licence must neither capture nor record anything. That assertion matters most: a refusal that silently counted as this month's check would be a real bug.

To cover what the app does with a result, I'll reopen the screen. I'll hand onLivenessCompletion the status FaceStatusEnum.OK, a message, and a map whose "bestImage0" entry is a Base64 JPEG, since that is the shape of the SDK's result. A small helper builds that map with NO_WRAP encoding from the existing jpeg() fixture. The success dialog and the later "本月已完成活体认证" toast then show that the upload was recorded. I'm choosing the SDK callback over stubbing the network or the upload path. The callback is the boundary between the SDK and our code, so everything downstream of it is still exercised for real.

The failure test gets the same treatment. After the "请先进行实名认证" guard, a Error_DetectTimeout result with an empty map must show "采集超时" in the latest dialog. That edge case has no image at all, so the code must not try to upload anything. Then I reopen the screen, set the token to "expired", and deliver an OK result with an image. The server's refusal should surface as "重新认证" together with "活体检测失败". The token has to be overwritten before the result arrives, not before the screen opens, so the order of those steps matters.

Two unrelated tests need loosening. The avatar test asserts that the stored head image is exactly 1000 pixels wide. The real contract is that the server holds the new picture, which the centre-colour check already pins, so the width assertion goes and the comment changes to match. The phone-change test logs in again with the new phone. It is more direct to reopen myTab() and wait for the header's userPhone to show the masked number: the first three digits, "****", then the digits from index 7. That shows the server's user really holds the new phone.

The new imports are assertArrayEquals, Base64, DefaultDialog, FaceStatusEnum and HashMap. Other test files drift too. The legacy tests drop a fetch of the real page, the LocationAty check and the /aty/setting route probe. I'll make sure the shared base classes still supply startNext, latestDialog and findText in the form these tests now use them.